When Reverse, Norm, Similarity or Preprocess are run through ToolRunner, generic options such as "-D key=value" are ignored by the jobs they launch. Users cannot change settings like the output separator from the command line. Each of these steps should respect those options, including when run on its own.

Each of these tools extends Configured and implements Tool, so ToolRunner parses the generic options into the Configuration it passes to the tool. But each run method builds a fresh JobConf from only its own class, for example new JobConf(Similarity.class). That JobConf starts from default resources and drops whatever ToolRunner set. Building it with new JobConf(getConf(), X.class) instead keeps the class-based jar lookup and layers the job on top of the user's settings. Setting properties one by one is not an option, since any key may arrive this way. Preprocess, Reverse and Norm have the same flaw and need the same fix.

The test runs Similarity alone through ToolRunner with mapred.textoutputformat.separator set to a comma. It feeds a tiny Reverse-style input for one item and a norm file for cosine. It asserts a zero exit code and exact comma-separated lines in sim/part-00000. If the separator is dropped, the lines come out tab-separated and the test fails.